The launch action does not start the right work. When classId is 0 it starts the retry path, but for any other value it starts a draft-saving routine instead of the plain session refresh, so that form never refreshes its session. Both branches should run the shared RefreshSessionRetry and RefreshSession routines, with the same form id, scope, context and state holders, so that each path updates one consistent form state.

Right now `invoke` switches on `classId`. Each branch hands `N4.B_2.w` a freshly built coroutine body object, either `RefreshSessionRetry` or `DraftSaver`, with a trailing `null` continuation, and then returns `Unit`. The real logic lives in the suspend functions `RefreshSessionRetry` and `RefreshSession`, but both are `private`, so this class cannot call them. That is probably why the default branch ended up pointing at `DraftSaver`. To fix it, I drop `private` from both functions and pass `N4.B_2.w` a `Function2` lambda that forwards the continuation into the suspend function. I could build new body classes next to `DraftSaver`, but that copies logic the functions already hold.

The lambda ignores its first argument, the launched scope, and passes `this.scope` as before. That keeps the scope the functions receive the same. The functions take `index` first, so `this.formId` goes in that position, followed by the same scope, context, session hint, validation errors, submit callback and submitting flag. The other arguments to `w`, `null, null` and `3`, stay as they are. The comment should say that the default branch now runs `RefreshSession`. I still need to check whether `DraftSaver` is used anywhere else. A test should pin down that classId 0 reaches `RefreshSessionRetry`, that any other value reaches `RefreshSession` with the same arguments, and that `invoke` still returns `Unit`.